The mod's three advancements, exit, observer_effect and battle_aura, may be missing their title and description translations. If a key is missing, the client shows the raw key string instead of readable text. I want each advancement to show a real title and description. The load test should fail whenever any of these translations go missing.

Today the load test checks registry sizes for entity model layers, menu screens and renderer modifiers. It ends with an assertTrue that the player's level is the test level and that the client level is non-null. That final check says nothing useful about content. Nothing catches an advancement whose language entry is absent. Component.translatable falls back to the key itself when no translation exists, so the symptom is silent. I will swap the weak level check for a loop over the three advancement names and the ".title" and ".descr" suffixes. For each key, I assert that the resolved string from getString() is not equal to the key. That needs assertNotEquals and Component imports. assertTrue is no longer used, so its import goes.

The lang entries themselves probably need adding or fixing in the mod's language file. The advancement definitions should also be checked to confirm they reference exactly these keys, including the ".descr" spelling rather than ".description". Checking against the key string is the simplest reliable signal. Comparing to hard-coded English text would be brittle. The test should pin down all six keys resolving to something other than the key itself.